The OffersQuery AsImage artwork marshaller, like its sibling list marshallers, depends on opaque names: an `o.isEnabled` type with a nested `values` writer and an `InstrumentAction` method. That obscures what the code does. It should use the Apollo response-writer list item API directly, so readers and tooling can follow it.

Today `OffersQueryAsImageMarshallerClosure1x1` is a `Function2` that takes a nullable list of `OffersQuery.Artwork1` and a writer typed `isEnabled.values`. It skips a null list and otherwise passes each element's `marshaller()` to `InstrumentAction`, in list order. The behaviour is fine, but the names say nothing about their role. The parameter is the list item writer of Apollo's `ResponseWriter`, and the call writes one object. I'll import `com.apollographql.apollo.api.internal.ResponseWriter` under the existing name `isEnabled`, type the parameter as `isEnabled.ListItemWriter`, and call `writeObject`. Keeping the name means the file changes in only a few places. I'm not inventing a new wrapper interface, because the real one already exists.

The same rename has to go through the sibling closures for AsVideo, AsGIF, Company, Data1, Banner, PromotionFeedBanner and the PromotionalMatches ones. Where those files import `o.onPreAttached`, the name `onPreAttached` stays, now as an alias of `kotlin.Function2`. Null and empty lists must still write nothing. A test should check that a null or empty list makes no `writeObject` calls, and that a list of several items makes one call per item, in order.